The EMI adapter no longer builds. The EMI list item layouts now generate data-binding classes under different names, and the adapter still imports and casts to the old default names. Those classes are no longer produced, so compilation fails. I want the adapter to work with the binding classes the layouts now generate. Each view type must still produce the same view holder, and the explanatory comment about the fallback branch must name the right class. The EMI screen depends on this adapter, so the whole feature is unusable until it compiles again.

Today `onCreateViewHolder` inflates a `ViewDataBinding` for the given `viewType` and then uses a `when` on layout IDs to build a holder. Each branch casts the binding to a class named after its layout, such as `ItemEmiEligibilityBinding` for `R.layout.item_emi_eligibility` and `ItemEmiTutorialsBinding` for `R.layout.item_emi_tutorials`. Everything else falls through to `EmiEmptyViewHolder` with a cast to `ItemEmiTitleBinding`. These are the names data binding derives from the `item_emi_*` file names by default.

The layout IDs in the branches stay the same, but the generated classes are now named differently. That probably means each layout declares its own binding class name in its data block. Once that happens the default `ItemEmi*Binding` classes stop existing, and every import and cast here breaks.

I could remove the custom names so the old classes come back. I won't, because the view holders these branches construct probably already take the new binding types in their constructors. Reverting would mean undoing work in several other files. Instead I'll point the adapter at the new classes and leave the `when` structure, the layout keys and the holder chosen for each key as they are.

Getting each pairing right matters more than making it compile. The new names do not follow the layout names. `item_emi_text` maps to `EmiAmountBinding4`, `item_emi_banner` to `EmiBinding`, `item_emi_process_steps` to `EmiOptionsBinding2` and `item_emi_tutorials` to `EmiListBinding5`. It is unclear why some names carry a trailing digit. I won't guess from the names; I'll check each layout's declared class before writing its cast. Because every binding subclasses `ViewDataBinding`, a cast to the wrong class still compiles and only fails at runtime. The compiler will not catch a swapped pair.

The fallback branch needs extra care. It now casts to `SimpleViewBinding`, which should be the class generated for the title layout. I still need to confirm that the fallback layout really declares that name. The comment above the `when` names the class a stray view type would fail on, so it has to say `SimpleViewBinding` instead of `ItemEmiTitleBinding`. Outside this file, I still need to check that each holder's constructor parameter matches the type I pass, including `EmiEmptyViewHolder` with `SimpleViewBinding`. I also need to check that nothing else imports the old `ItemEmi*Binding` names.

A test should pin down the runtime behaviour the compiler can't see. For every layout key that `getItemViewType` can return, `onCreateViewHolder` should produce a holder of the expected class without throwing a `ClassCastException`. That covers eligibility to `EmiToggleViewHolder`, text to `EmiInfoViewHolder`, terms to `EmiPlanViewHolder`, banner to `EmiOptionViewHolder`, notes to `EmiAdapterViewHolder`, table to `EmiTableViewHolder`, process steps to `EmiOffersViewHolder`, special notes to `EmiSimpleViewHolder` and tutorials to `EmiListViewHolder`. A case for the title layout should check that it reaches `EmiEmptyViewHolder`.